When the player saves, the "saved" dialog always appears, even if writing the save to the record store fails and nothing is stored. Players can then believe their progress is safe when it is not. The confirmation should appear only when the save actually succeeds, and should stay hidden when saving fails.

Right now case 2 of the event handler calls saveGame() and then sets dialogOpen to true no matter what. saveGame() is void. It swallows any Exception in an empty catch, and it also has an early return at its top guard. So the caller cannot tell a failed save from a good one. The comment beside the record-store write already admits that the caller gets no failure signal. My fix is to make saveGame() return a boolean: false on the early return and in the catch, true after the record is written and the stream is cleaned up. The caller then assigns dialogOpen directly from that result.

I could instead throw the exception up to the caller or add a separate error flag. But the try/catch is already in place, and a return value is the smallest change that carries the outcome. eventType is still reset to 0 either way, so a failed save does not retry in a loop. Any other callers of saveGame() still need a look, though Java lets them ignore the return value. I'll update the comment to match. A test should force a record-store failure and check that dialogOpen stays false, and that a normal save sets it to true.